The callback interface on TemplateSettingDialog is named Callback2, which says nothing about its purpose: it is invoked when the dialog closes. Activities that implement it read unclearly. Rename it so the name says what it is for, and keep the current behaviour exactly as it is.

TemplateSettingDialog declares a nested interface Callback2 with a single "window closed" callback. It keeps a WeakReference<Callback2> field, and initView casts the FragmentActivity context to that interface. The weak reference lets the activity be collected while the dialog is alive, and the cast throws if the activity does not implement the interface. The "2" suffix gives no hint of what the interface does. I'll rename it to CloseCallback, matching the doc comment on its method. This is purely a rename: the cast, the weak reference and the method stay the same.

Every implementer has to change at the same time, or compilation fails. TemplateDetailActivity implements TemplateSettingDialog.Callback2, and I'll update it. I also need to search the project for any other implementers or references. I also need to update the comment in initView that names the interface. There is no behaviour to test beyond the build. A quick check should confirm that opening and closing the dialog from TemplateDetailActivity still triggers the settings resync.